In the gallery screen, when the user taps to take a photo and grants the camera permission from the system dialog, nothing happens and they have to tap again. After a permission is granted, the flow should carry on by itself and open the camera, so the first grant is enough.

Today, when `checkPermissions` finds that the CAMERA permission is missing, it calls `PermissionUtil.checkPermission2` with `permissionListener`. The comment there says the listener calls `checkPermissions` again after a grant. In practice the camera does not start, so the listener probably never receives the grant result, and the result goes to the activity instead. `GalleryActivity` does not override `onRequestPermissionsResult`, so nothing picks up the result and the chain of checks stops.

I'll override `onRequestPermissionsResult`, call super first, and then re-run `checkPermissions` when the request code is 1001 and the first grant result is `PERMISSION_GRANTED`. I still need to confirm that `PermissionUtil` actually uses 1001 as its request code. The length check covers an empty result array, which arrives when the dialog is interrupted. A denial does nothing, which avoids a prompt loop. Re-running `checkPermissions` rather than calling `dispatchTakePictureIntent` directly means the WRITE_EXTERNAL_STORAGE check still runs next. I'll update the comment so it points at the new callback. A test should confirm that a grant for 1001 leads into `checkPermissions`, and that a denial or an empty result does not.